The star-show room cannot ask the server what PK state the anchor's room is in. Polling for PK status needs a typed call to the remote "getPKInfo" function that takes a PKPresenterReq and decodes a PKInfoRsp.

Every remote call here is a small nested subclass of GameLiveWupFunction. Each subclass passes its request to super and names the server function in getFuncName. InvitePK is the nearest model. It is typed with a bare JceStruct response because the invited side answers separately through ResponesPKInvitation. PK info is different: the caller polls and needs the reply itself. So the new wrapper must return a fresh PKInfoRsp from getRspProxy for the response to be decoded into. I am following the existing pattern rather than building a one-off request elsewhere. That keeps it inside the shared send and decode path. I refer to com.duowan.HUYA.PKPresenterReq and PKInfoRsp by their full names so the file's imports stay as they are.

The polling caller in the star-show PK code still needs a look. It must build the request and handle empty or failed answers. A test should pin down three things. The function name must be exactly "getPKInfo". The request must be passed through unchanged. getRspProxy must hand back a new PKInfoRsp instance on each call, so that two polls never share response state.